When a team's details are open and I tap another section in the bar, such as Market, the app briefly recreates the teams list under the team before showing the new section. That list refetches its data for nothing, so a request is repeated and the bar can end up in the wrong state. Switching sections should go straight to the chosen section without recreating the list that was under the detail, and should leave the default bar showing.

Right now loadSection in MainActivity calls popBackStackImmediate inclusive and then commits a replace into frameSection. Because the pop runs on its own, the fragment that sat under the open team detail, the TeamsListFragment, is restored and started before the new section replaces it. That restoration probably triggers its load, so the competition's userteam request goes out again. My fix is to make the pop asynchronous with popBackStack and mark the replace with setReorderingAllowed(true). The pop and the replace then run in one optimized batch, and the intermediate list is never brought up. I also add reordering to changeFragmentSection's replace so the back-stack entries it creates are reordered too. I am not removing the pop, because the back stack still has to be cleared. A side effect is that a list fragment may now get a fresh view while its adapter field survives. RankingLeagueFragment should therefore check listLeagues.getAdapter() == null and not whether its own adapter field is null, or the recreated list would stay empty.

For the test, I open a team, tap txtSectionMarket, and wait until the MarketFragment shows players. Then I assert that "GET /api/basic/userteam/competition/1" was called exactly once, that relativeBarDefault is visible, and that relativeBarTeam is gone. The back-press test also needs to check the bar state. The leagues ranking test should confirm that the league list fills again.